The request classes override the shared request and callback hooks under different names: execute/parseResponse/onError here, request/convert/mapCode/mapMessage elsewhere. The base classes now use one naming scheme, so the message requester must follow it. It has to keep compiling, and it has to keep clearing its loading flag when the call ends.

Right now MsgRequester overrides execute to build the MsgApi call. Its ObjectCallback overrides parseResponse, which stores the counts through MsgNewManager.saveCounts. It also overrides onFailure(int state) and onError(int, String), and both set loading back to false before calling super. The base ApiRequest and callback classes are moving to one vocabulary: doRequest, getResult, getSuccessCode(int) and onFailure(int, String). So these overrides have to be renamed to match. The trap is onFailure, which now means the two-argument hook. If I only renamed the others, the old single-int method would either fail to compile or stop overriding anything. Keeping @Override on every method turns that into a compile error instead of a silent miss.

I could keep the old names as deprecated delegates in the base class. I won't, because that keeps the split naming alive across all requesters. The loading reset stays in both the int hook and the message hook, and each super call passes its arguments through unchanged. A test should check two things. After the code hook runs and after the failure hook runs, loading is false. And getResult still saves the counts before returning the message.